In WrapperCanvas, the local variable that holds the config key used to decide how the static ad is positioned is called `texttt`. The name says nothing about what it holds, so the ad-display and ad-request logic is harder to follow. Give it a descriptive name in both places it appears. Runtime behaviour must not change in any way.

In two places the code uses a local String named `texttt` as a config lookup key. In the display path it starts empty and is set to "staticAdPosition" when `showAt` is "start" and also when it is "end". The code then checks whether `config.get(texttt)` equals "1" to choose between `startDisplay()` and the else branch. In the ad-setup path it is set straight to "staticAdPosition". It is compared against "1", which triggers `startAdRequest()`, and against "2", which for "start" calls `constructorMainApp()` and `startMainApp()` on the midlet. Because the meaningless name hides what is being looked up, I want to rename it to `positionKey` in both scopes.

I am deliberately keeping this to a pure rename. Both branches assign the same key, and the empty default is never passed to `config.get`, because the condition only reaches that lookup when `showAt` is "start" or "end". Tidying either of those would change logic, not naming, so I'm leaving the structure and string literals exactly as they are. Both variables are method-local, so nothing else in the project refers to them. No new test is needed beyond confirming it still compiles and the ad flows behave as before.